In three of the response handlers in ZenriZaPwrdHttpNetwork, a local `int n` is assigned by parsing the response code and then never read. This dead assignment clutters the code and triggers unused-variable warnings. It should be cleaned up without changing how error responses behave.

In three places the handler sets the token and type on ZenriZaPwrdUserInfo. It then computes `n = Integer.parseInt(jsonMap.getCode())` and never uses `n`. The next statement, when `alertFlage` is true, parses the code again and passes it to `netWorkError`. So the local is dead. The compiler flags it, and it makes a reader wonder whether `n` was meant to drive some branch.

I'm deleting the declaration in all three handlers rather than reusing `n` in the `netWorkError` call. The smallest edit that leaves the alert path untouched fits a cleanup. One edge case changes. If `getCode()` isn't numeric, the removed line would have thrown even when `alertFlage` is false. Now that throw happens only on the alert path. What catches it, and whether any caller relied on it, still needs a look. A test should check that a non-zero code with `alertFlage` true still reaches `netWorkError` with the parsed code and message.